The Hero Emblem item code is hard to read because of cryptic local names. The dodge-chance attribute handle is called `dog`, its modifier UUID constant is `DOG_1_UUID`, and the config values read in the update logic are squeezed into names like `nAtk`, `lArr`, `oDog` and `oCrt`. A reader has to work out what each one means before following the low-HP and 1-HP threshold logic. I want these renamed to descriptive names with behaviour left exactly as it is. The goal is easier maintenance, in line with the similar naming cleanup going on in other item and event classes.

Today the emblem's update logic fetches six attribute instances: armor, attack damage, movement speed, arrow damage, dodge chance and crit chance. It returns early if any of them is null. It then reads nine config values into locals and computes two flags. `hp1` is true when health is at or below the critical threshold plus a small epsilon. `lowHP` is true when health is at or below the larger of the low-HP threshold and max health times the low-HP ratio, plus the same epsilon. Each modifier is then updated through `UAAttributes.update` with either the config value or 0.0. The removal path fetches the same instances and strips each modifier by UUID.

The problem is only readability. `dog` looks like the animal rather than "dodge", and it is the only abbreviation that is actively misleading. The single-letter prefixes n, l and o stand for normal, low HP and one HP, but nothing tells the reader that. In the update calls, `lowHP ? lAtk : 0.0` next to `hp1 ? oAtk : 0.0` makes it easy to pair the wrong tier with the wrong flag.

I plan to rename `dog` to `dodge` in both places it is declared, and `DOG_1_UUID` to `DODGE_1_UUID`. The config locals become `normalAttack`, `normalArrow`, `lowHpAttack`, `lowHpArrow`, `lowHpSpeed`, `oneHpAttack`, `oneHpArrow`, `oneHpDodge` and `oneHpCrit`. I am deliberately leaving `arm`, `atk`, `spd`, `arr` and `crt` alone, along with the other UUID constants such as `ATK_L_UUID` and `CRT_1_UUID`. Those abbreviations are conventional and unambiguous, and widening the rename would only add churn. I also considered folding the config reads directly into the update calls. That would remove the locals entirely, but the calls are already long, and named locals keep each modifier's intent readable.

The key constraint is that nothing observable may change. Renaming the UUID constant is harmless because only the Java identifier changes. The UUID string value and the modifier name strings such as "ua.hero_emblem.dodge.hp1" stay identical. That matters because modifiers already applied to entities in existing saves are matched by UUID on removal. If the string changed, old modifiers would become orphaned and keep stacking. I also have to keep every ternary paired with the same flag and tier as before. In particular, the speed modifier must keep `MULTIPLY_BASE` while the rest stay `ADDITION`.

The rename also has to reach every use. That means the null check, the dodge update call, and the `dodge != null` block in the removal path that calls `UAAttributes.remove(dodge, DODGE_1_UUID)`. `DODGE_1_UUID` is private, so no other class can reference it and there is nothing outside this file to update. The compiler will catch any reference I miss. The related renames in the Devil's Eyeball, Still Beating Heart and Rocket Shoes code follow the same pattern and are independent of this file.

A test should pin down that behaviour is unchanged. With the emblem equipped at full health, only the normal armor, attack and arrow modifiers should be non-zero. At or below the low-HP bound, the low-HP attack, arrow and speed modifiers should take their config values. At or below the critical threshold, the 1-HP attack, arrow, dodge and crit modifiers should apply. The dodge modifier should still carry UUID 11111111-11ba-1111-1111-111111111401, and unequipping should remove it.